The standard popup for a single menu does not build against the AndroidX appcompat library it is meant to work with. It refers to a resource class and a view-compat helper under names that do not exist, and its presenter callbacks do not match what appcompat's MenuPresenter and MenuPresenter.Callback declare. The close-menu and refresh hooks have the wrong names and signatures, so the overrides fail to compile and menu close and update events would never arrive. The popup should compile cleanly and behave as an ordinary appcompat menu presenter, just as the list, overflow and popup-helper classes around it should.

Right now the popup pulls layouts and dimensions through a class named AppcompatR. That covers the item layout, the header item layout and abc_config_prefDialogWidth. It reads the anchor's layout direction through ViewCompatUtils. Neither name resolves to anything real. The resources belong to androidx.appcompat.R, and the layout-direction helper is androidx.core.view.ViewCompat. The menu types it works with, MenuBuilder, SubMenuBuilder, MenuView, MenuPresenter and MenuPopupWindow, are also not imported from their appcompat packages. I will point every reference at the real appcompat and core classes and add the imports. The resource names stay the same and only the owning class changes. The header title still uses android.R.id.title fully qualified, so importing appcompat's R does not clash there. I still want to check the rest of the file for any bare R that meant the framework one.

The deeper problem is the presenter methods. The file has updateMenuView(MenuBuilder, boolean). Its body dismisses the popup when the closing menu is ours and then calls presenterCallback.onMenuClosed. That is really the close hook, which the interface declares as onCloseMenu(MenuBuilder, boolean), and the callback method is onCloseMenu too. The file also has setCloseState(boolean), which clears measured and refreshes the adapter. That is the interface's updateMenuView(boolean). So the names are shifted by one slot. The two real hooks need to be renamed onto the methods that already hold the right bodies. I will not move the bodies between methods. Each body already does the right thing, and only its name is wrong.

I am choosing renames over adapter shims or keeping the old names as extra methods. With @Override on both, a leftover updateMenuView(MenuBuilder, boolean) would fail to compile. If I dropped the annotation, it would sit as dead code that never gets called. The constructor comment saying menu changes reach updateMenuView only becomes true once the one-argument refresh carries that name.

There are edge cases to keep. onCloseMenu must still act only when the incoming menu is this.menu, so a closing submenu does not tear down its parent by mistake. It must still forward to the callback only when one is set. The refresh path must still reset measured so the next show remeasures content width against maxWidth. maxWidth is still the larger of half the screen width and the preferred dialog width. The right-aligned submenu offset keeps its check: absolute gravity masked with 7 and compared with 5. The only difference is that the layout direction now comes from ViewCompat.

The same mismatch runs through neighbouring classes. ListMenuPresenter has to move to initForMenu, onCloseMenu, updateMenuView(boolean), performItemAction, the expandItemActionView and collapseItemActionView names, and MenuView.ItemView.initialize for binding rows. OverflowMenuPresenter needs initForMenu and appcompat's R. MenuPopupHelper needs to take a MenuBuilder and hold a MenuPopupBase and a MenuPresenter.Callback, calling setCallback and setForceShowIcon by name. MenuPopupBase itself probably needs its abstract methods checked so that it lines up with these names. Anything else that calls onMenuClosed or setCloseState on a presenter needs a search as well.

A test should pin down several things. A close event for this popup's own menu dismisses it and reaches the callback through onCloseMenu. A close event for a different menu does neither. updateMenuView(boolean) forces remeasurement, so content added after the first show widens the popup up to the cap. With a right-aligned gravity, an RTL anchor and a submenu, the offset still includes the anchor width only when the absolute horizontal gravity is right. Beyond that, the build itself against appcompat is the main check.